The change-password screen asks users to type their new password twice, and the form can't be submitted until both entries match. We want to drop the confirmation entry so users give only the old and new password. The extra step is friction the product no longer wants.

Right now ChangePasswordFragment injects an etConfirmPassword field, and its validation chain checks four things. After checking the old and new passwords are non-empty, it rejects an empty confirm field with change_password_enter_confirm. It then rejects a mismatch between new and confirm with change_password_mismatch. To remove the confirmation step, I drop the field and both of those branches. The chain then ends at the empty check on etNewPassword and returns true.

The generated view injector binds et_confirmPassword with findRequiredView, so it has to lose that binding and its reset line. Otherwise injection fails once the view goes from the layout. The layout itself, and the two string resources if they end up unused, probably need a look too. DrawerJobsTest types into et_confirmPassword, so that step goes. The test should still show that a wrong old password produces "Your old password is incorrect" and that the correct one then succeeds.